Picking an image for the virtual camera can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, or when there is no data path column. Picking a second image that has the same file name as an earlier one silently overwrites the earlier copy in the app's private files. Any saved configuration that points at that path then changes under it.

The picker should fail gracefully in these cases. A same-named pick should keep the existing file.

Today copyPickedImage force-unwraps the result of contentResolver.query with `!!`. It calls moveToFirst without checking the result and passes whatever getColumnIndex returns straight into getString. A null cursor, an empty cursor or a missing DATA column all throw. The close also sits at the end with no try/finally, so an exception leaks the cursor. I'll return "" when the cursor is null. The read goes inside `cursor.use`, which yields a path only when moveToFirst succeeds and columnIndex is non-negative, and otherwise yields null, which also returns "". The function already returns "" on one failure path, so callers presumably treat an empty string as "nothing picked". That is worth confirming at the call site. getString can itself return null for a row with no path, and the elvis covers that too.

The copy target is File(filesDir, imgUri.name), so a second pick with the same name clobbers the first copy. I considered always prefixing with a timestamp. Instead I keep the plain name when it is free and add a System.currentTimeMillis() prefix only on a collision, so existing names stay predictable.

Tests should cover three things: a null cursor, an empty cursor, and a same-named second pick. The second pick should land on a distinct file while the first file stays unchanged.